In the playlist expansion path, the intent that announces a playlist has been expanded is named `intent1`. That name says nothing about what the intent is for, which makes the broadcast logic harder to read and maintain. Give it a name that describes its purpose, and keep the behavior exactly as it is.

When expansion finishes, the code sets the status to EXPANDED and calls AudioService.onPlaylistExpanded. If expandedPlaylist is non-null, it builds an intent called `intent1` with the BROADCAST_EXPANDED action, the default category and the playlist id as EXTRA_PLAYLIST_ID. It also assigns currentPlaylist and sends the intent through broadcastManager. The numbered name suggests there could be other intents nearby, but this block has only one. I'm renaming it to `expandedIntent` so it matches the action it carries. I'm not pulling the construction out into a helper, because the goal is readability here and not restructuring.

The rename is local to the if-block. The order stays as it is: currentPlaylist is assigned between setting the category and putting the extra, and the comment about saving after the EXPANDED broadcast still holds. Nothing else references the variable, so no other code needs to change. Existing tests that check the EXPANDED broadcast, its action, category and playlist id should pass unchanged.